Three Robolectric test classes (AuditFragmentAssistantTest, AuditTasksListActivityTest, AuditFragmentToolTest) each carry an identical private helper for letting the main looper settle. When the settling behaviour needs tuning, all three copies must be edited together or they drift apart. The tests should share one definition.

Each of the three test classes defines a private settle() that repeats 25 times: it sleeps 20 ms on the real thread, then idles the Robolectric main looper for 50 ms. That advances the looper 1.25 s in total. The real sleeps probably give off-main-thread work, such as the list differ's background diffing, time to post results before the next idle, and the total window lets throttled saves fire. The copies are byte-for-byte the same, so I'll move the function to a top-level settle() in the com.bytedance.android test package and import it by that name.

A top-level function is simpler than a base test class, which would force an inheritance chain onto classes that share nothing else. Once the helper is gone, Looper and Duration drop out of every test's imports. Shadows.shadowOf stays in AuditFragmentAssistantTest and AuditFragmentToolTest, which probably use it elsewhere, but goes from AuditTasksListActivityTest. Behaviour must not change, so the existing assertions after each settle() should pass unchanged.